On the dictation result screen, if the student presses back before the reading-book search has answered, a late reply still schedules the reading page to open. The student gets pulled into a reading page after leaving. Once the screen has been left, a late reply should open nothing.

In onSuccess the code dismisses the progress dialog. If postReadBean is non-null and getSearchLevelBook() is non-empty, it stores the bean and posts mRunnable, which opens the reading page automatically. Nothing checks whether the activity is still alive. So a reply that arrives after back was pressed still posts the runnable, and the reading page opens over whatever screen the user moved to. Cancelling with removeCallbacks(mRunnable) when leaving does not help here, because the post happens after the user has left. I add isActive() as the first condition of the existing guard. That keeps the empty-list rule and the rule that getSearchLevelBook() is never null, and I update the comment to say a late reply also opens nothing. I still need to check that isActive() on BaseActivity turns false when back finishes the activity.

The test holds the server until back is clicked, then lets the calls finish and advances the main looper by six seconds, which should cover the posted delay. It then asserts that no activity was started. Before the fix, that assertion should fail because the reading page opens.